Robolectric UI tests that need a signed-in user each set one up in their own way. HelpTest stores a token, the country list and the backend's current user with gender set. QuakesTest stores only a token and a hand-built UserModel. New profile and settings tests need the same state. Tests also leak state into each other: Material's snackbar queue survives from one test's activity to the next, and osmdroid may try to fetch map tiles. Every test should start from a clean snackbar queue with no tile downloads, and signing in "as the splash leaves it" should be one shared, consistent step.

Right now the test rule only starts the BackendServer and SheetyServer and points the app's URL properties at them. Sign-in state is built per test class. HelpTest has its own private `get` helper that calls the backend with a bearer token. It stores the token, the countries from Country/GetCountries and the user parsed from the `data` field of Auth/CurrentUser, forcing gender to 2 because addUser leaves it out while sign-up always sends one. QuakesTest just writes a token and a minimal UserModel, so its stored user never matches what the backend returns. The profile and settings tests I'm adding would need a third copy. I'll move the splash-like sign-in into AppRule as `signIn(phone, gender)`. It defaults to the same phone and to gender 2, returns the UserModel, and carries the URL helper along with it. HelpTest still needs to tweak the user, so it calls `app.signIn(phone)`, applies its change and stores the result again. QuakesTest simply calls `app.signIn()`. The profile test passes `gender = 1` so that choosing the female card is a real change.

There are also two pieces of global state to reset in `before()`. Material's SnackbarManager keeps a static singleton, so a snackbar from the previous test's activity can block or delay the next one. Nulling the private `snackbarManager` field by reflection gives each test a fresh queue. It's brittle if the field name changes, but the library offers no reset. osmdroid only downloads tiles when the active network is connected, so I'll set a disconnected mobile NetworkInfo on the shadow ConnectivityManager. HelpTest's separate setting of internet capabilities on the active network should still work, because capabilities and NetworkInfo are probably checked separately, but I'll confirm that.

The tests should show that the stored user matches the backend with the requested gender. They should also show that snackbars from one test don't leak into the next, and that map screens don't hang waiting on tiles.